The moment-related jobs tests cover deleting a comment straight from a moment's details page. They do not cover the path a viewer takes when their own comment has drawn more replies than the details page shows inline. From "查看更多回复" the viewer should land on that comment's own details screen. That screen should list all of its replies. From its toolbar menu the viewer should be able to delete the comment, and the server should then hold no reviews for the moment. Without a test, a break in this flow would go unnoticed.

The existing test ends by deleting a comment from the moment details list. It waits for the adapter count to reach 3, then asks StandInServer's "/Review/getReviewList" for the moment and expects an empty review_list. Nothing checks the comment details screen. Nothing checks the "more replies" hand-off or deleting from that screen's toolbar menu. I want a second scenario that drives that path end to end through the real activities against StandInServer.

For setup I create two accounts, "painter" and "viewer". The painter shares a moment with one image, and I read its moment_uuid back from "/Moment/getMomentList". The viewer adds a review. The painter then adds four replies through "/Review/addReply". Four is chosen to exceed what the details list shows inline; my comment notes 3 replies shown with the rest behind "more". I only rely on "查看更多回复" appearing, not on an exact inline count. Then StandInServer.useInApp(me) puts the viewer in the app, because the delete option should only exist for the comment's owner.

I open the moment through MomentRouter.openDetails from a throwaway Activity and build MomentDetailsActivity from the next started intent. I clear pending started activities so the later intent check is not fooled by this one. The list's adapter is a BaseMultiTypeAdapter, so I wait until getItems() has three entries: the moment, the count row and my comment. I scroll to position 2 so the comment row is laid out before I look up the "查看更多回复" text and click it. That needs imports for BaseMultiTypeAdapter, Comment, CommentDetailsActivity and PopupWindow.

The next started intent must target CommentDetailsActivity. I build that activity from the intent and wait for the first adapter item. I cast it to Comment and assert getReplyList().size() is 4. That pins down that the details screen loads the full reply list, not the truncated one.

For deletion I click details.getToolbarRightBtn(). I expect it to show a PopupWindow, so I fetch it with shadowOf(app).getLatestPopupWindow() and click R.id.tvDel in its content view. Going through the popup, rather than calling a delete method directly, exercises the same wiring a user touches. I still need to check that the menu does not put up a confirm dialog first; if it does, the test needs a confirm step. After the click I wait for details.isFinishing(), since the screen should close once the comment is gone.

The final assertion queries "/Review/getReviewList" again and expects zero entries. That confirms the deletion reached the server, not just the UI. Edge cases I keep in mind: I wait on async loads everywhere instead of reading adapters immediately. Whether the popup really comes back from getLatestPopupWindow depends on how the toolbar shows it, and that still needs a look if the await times out.